The media-center entry points are being consolidated. Launching the media center or user center from comments and recommendation cards is still routed through the older helper class. The UserCenterLauncher also lives in a reporting package where it does not belong. Callers such as CommentActionHelper need to use the consolidated media-center entry point and the launcher's proper location. Behaviour must stay the same: same targets, same source tags such as "comment_list".

CommentActionHelper opens the media center for a comment's author. It builds a list item carrying the comment's uin, marks it empty, and passes it to MediaCenterHelper.startMediaCenter with the "comment_list" source. openCoralUser checks for a non-null comment and an Activity context, then calls MediaCenterHelper.startUserCenter with the coral uid, the uin, whether vip_type is above zero, "comment_list", and -1. The file also imports UserCenterLauncher from the mediacenter.report package. Both the helper and the launcher are moving: the static start methods now belong to MediaCenterManager in the same base package, and the launcher moves to a mediacenter.launch package.

I only switch the class references and the import path. I keep the arguments and the guard in openCoralUser exactly as they are, so nothing about when or how the screens open changes. This has to happen across all callers at once, including CascadeMediaCardAdapter ("from_card") and RecommendCardAdapter ("msg_detail_mediaCard"). I still need to search the rest of the project for any leftover references to the old helper or the old launcher package. A test should check that the same target and source tag are passed, and that nothing opens for a null comment or a non-Activity context.